The presenter factories in com.pelrafen.an3, including the one that builds RentaBexPresenterImpl, go through helper types with unclear names such as z7.l_2, B9.i_2 and B9.J_2 rather than the Kodein and Kotlin function APIs we actually use. Their binding classes are also split between a bare di package and app.di. That makes the wiring hard to read and to check against the library. I want every factory to use the standard Kodein and Kotlin types directly, with all bindings in one package under consistent names, and with unchanged behaviour.

Today PrefsRepositoryFactory extends z7.l_2 and implements y7.l_2. In invoke it casts the receiver to E9.m_2, stores it as B9.i_2, and resolves each dependency through scope.a().b(J_2.a(new XBinding().a()), null). It builds RentaBexPresenterImpl from Prefs, Repository and AnalyticsTracker, in that order. The names say nothing about what they are, so the factory can't be checked against Kodein's documented API. PrefsBinding15 comes from app.di, but RepositoryBinding13 and TrackerBinding8 come from a bare di package, and the tracker binding is named after a shortened type.

I'll point the factory at the real types. It becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The receiver is cast to NoArgSimpleBindingKodein and held as DKodeinAware. Each lookup becomes getDkodein().Instance(TypesKt.TT(binding.getSuperType()), null). I'll also move every binding import to app.di and name the tracker binding after AnalyticsTracker. I could put a thin adapter over the old helpers instead, but that keeps the unclear layer in place, so I'm mapping straight onto the library. The null tag stays in each lookup. The argument order Prefs, Repository, AnalyticsTracker has to stay fixed, because the casts alone decide each type and the comment ties that order to the constructor.

The same rewrite applies to the sibling factories: CloudServiceFactory, ItemProviderFactory, CompositeServiceFactory and ChainedRepositoryFactory. ItemProviderFactory also picks up SnapshotCache from its nested location in ImageCache. Each binding class under app.di still needs a look to confirm it exposes getSuperType. A test should build the container, resolve RentaBexPresenterImpl, and check that it gets the bound Prefs, Repository and AnalyticsTracker without a ClassCastException.